AppointmentEventHelper exposes one action under many names: the clock accessor is `systemClock` in some places and `clock` in others, and other callers use their own aliases. The clock should be reached through a single consistent name, so readers stop wondering whether these are different things.

Both thread-list providers in LazyActionInvoker build a SessionBinding and then get a Clock3 from `AppointmentEventHelper.systemClock()`. Elsewhere, ImmersiveProfileV2Repository's status observer calls `AppointmentEventHelper.clock()` for the same Clock3. The helper has gathered several aliases for one thing. The same sprawl shows up around it: list-adding helpers named addRow, addText, addButton and addTo are being folded into ListUtils.addBuilt, and getStringValueOrDefault is becoming getText. For the clock, I settle on `getClock()` as the one accessor and point every caller at it. I keep it in AppointmentEventHelper instead of moving it, because the return type and the call sites do not change.

The two call sites here change only the accessor. The session, the binding, the thread key and the null provider paths stay as they are. Other callers of `systemClock` or `clock` probably exist in files I have not touched yet, so I need to search the project before I drop the old names. A test should confirm that `getClock()` returns the same Clock3 the old accessors gave, so thread-list timing does not change.